The generated view-binding classes declare their constructors with an unclear type, `d3.l.d`, for the binding component instead of the standard data-binding component type. That makes them hard to read and mismatched with the rest of the data-binding API. Every binding constructor should take `androidx.databinding.DataBindingComponent`.

QuotePagerBinding has a public constructor taking a binding component and the root view. It forwards to a private constructor along with the bindings array from `ViewDataBinding.n(bindingComponent, root, 3, null, viewIdMap)`. Both constructors type that component as `d3.l.d`, a name that says nothing about what it is. The same pattern shows up in many sibling bindings, such as PlanProgressBinding, TapasBinding, FrameBinding and DonationBinding2. So the fix is a consistent retyping across all of them, not a local tweak here.

I am changing only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. Slot counts, the cast order of `bindings[i]` and the super calls stay as they are. Qualifying the name avoids touching imports. `ViewDataBinding.n` and `mapBindings`, plus each superclass constructor, probably have to accept the new type too, and I still need to check them. Callers that pass a component also need a look. A compile of every binding class is the main check. A test that inflates a layout through QuotePagerBinding should confirm that slots 0 to 2 still resolve to the ConstraintLayout and ViewPager.